Several Robolectric test classes each keep their own copy of two small helpers. One reads the text of the latest toast. The other cuts the emulated network. The copies differ: some return null when no toast was shown, others throw. Some tests even borrow another test class's helper. Each test class should get the same behaviour for both from one shared place, so the test code stays consistent and easier to maintain.

Right now SettingsTest has a static toast() that reads R.id.toast_contents from ShadowToast.getLatestToast() and returns null when there is no toast. It also has a static offline() that gets the ConnectivityManager from the application and sets the active network info to null. MoneyRoadTest, StoreGoodsTest, DownloadJobTest and NetReportJobTest carry near-identical versions, and some of those call getView() without a null check. DiscountTest and StoreAppTest inline the ConnectivityManager call, and DiscountTest reaches into StoreGoodsTest.toast(). Every one of these classes already extends AppTestBase, so that base class is the natural home. A separate utility class would need static imports everywhere for no gain.

I'll move both into AppTestBase as static methods and keep the null-returning toast variant. That is the more tolerant one, and callers that assert an expected string still fail clearly when no toast was shown. Then I'll delete the local copies and swap the inline calls for offline(). After that, Context, ConnectivityManager and similar imports go unused in SettingsTest and the others, so they should be removed. NetReportJobTest also sets sMark in init(), and that needs a look before touching. The existing toast and offline assertions are the check: they should pass unchanged.